The splash screen's network code for checking the connection, fetching the app data and running the update check is hard to read and maintain. It relies on types and methods with unclear names and reaches into the request queue's internal fields, such as its cache and its list of finish listeners, instead of using the networking library's normal API. Meanwhile, parts of the splash screen already use that API. The flow should use one clear, documented API throughout and behave exactly as it does now.

Right now, when the config request finishes, SplashFetchListener checks splash.detailsShown. If it is set, it gets a queue from b.s.a_2.z and casts the queue's field e to a disk cache. Inside a synchronized block it deletes every file in the cache directory, clears the entry map, zeroes the size and logs "Cache cleared." It then enqueues a c.b.c.w.i with method 0 for splash.appDataUrl and adds an UpdateCheckListener by locking and appending to requestQueue.j. The cause is simple: this code depends on the queue's internal layout under unclear names, while Splash.fetchAppDetails already uses RequestQueue and getCache().

I'll make it use the library's public API throughout. It will get a queue from Volley.newRequestQueue and empty it with getCache().clear(), which probably does the same file, map and size reset internally. I'll send a StringRequest with Request.Method.GET and register the update listener with addRequestFinishedListener, which probably does its own locking, so the manual synchronized blocks can go. Keeping the manual cache wipe would still tie us to the cache's private fields, so I'm dropping it.

Changing the listener interface to RequestQueue.RequestFinishedListener<String> means UpdateCheckListener needs the same change. SplashReadyListener, SplashConfigListener, SplashFailListener and SplashErrorListener have to move to Response.Listener<String> and Response.ErrorListener. In Splash, configQueue must be built and wired the same way. SplashConfigListener no longer needs its String cast. A test should check that the cache is empty before the app-data request goes out. It should also check that UpdateCheckListener runs once that request finishes, and that the detailsShown-false path still takes the failed-connection branch.